Recording and playback on the voice-changer screen are unreliable. Tapping the record button again while a recording is in progress starts a second, overlapping capture. The recorder is never released when capture ends. Playing back a recording freezes the UI until the whole clip has been queued. It can also crash if the file holds more samples than expected, and the track is sized too small. Each playback leaves the previous audio track unreleased. Recording and playback should run cleanly and repeatably without locking up the screen or leaking audio resources.

The `recording` flag is a plain static Boolean shared between the UI thread and the capture thread. Only the thread sets it to true and only onDestroy clears it. Nothing on the UI side knows a capture is already running, so a second tap on startRec launches another RecordingDialogActivity and probably another capture. The field also isn't volatile, so the capture loop has no visibility guarantee when onDestroy flips it. I'll make it volatile and have the click handler return early when `Boolean.TRUE.equals(recording)`, setting it to true itself before starting the dialog. That way the guard takes effect before any thread spins up. The null-safe comparison matters because the field starts out null.

In startRecord the AudioRecord is stopped only when the flag flips during a read, and it is never released. If anything throws, the stream stays open too. I'll wrap everything from startRecording onward in try/finally and call recorder.release() and dataOutputStream.close() there. I'm keeping the in-loop stop and close. On the normal path that means the stream is closed twice. Closing an already closed DataOutputStream over a file stream should be harmless, but I'll confirm that nothing else writes after the loop.

Playback has three separate problems. First, the read loop runs on `dis.available() > 0` alone. If the file holds more shorts than musicLength, `music[i]` overruns the array, so the loop also needs `i < musicLength`. Second, the AudioTrack buffer size is given in bytes but is passed musicLength, which is a short count. The buffer is therefore half the clip, and for short clips it could fall below the platform minimum. I'll pass the larger of `musicLength * 2` and `AudioTrack.getMinBufferSize` for the chosen rate. Third, in stream mode `write` blocks until every sample is queued, and here it runs on the calling thread, which stalls the UI. I'll move the write onto its own thread. The thread captures final copies of the track, the samples and the count, so it does not read fields that the next playback reassigns.

Because each playback creates a new AudioTrack in the same field, the old one has to be released first, guarded by a null check. A write thread from an earlier playback may still hold that track when it is released. I expect write to return an error code rather than hang in that case, but that needs a check on the devices we target.

Tests should cover these cases:
- A second tap while recording does not start another capture.
- After a capture ends, the recorder is released and the file is closed.
- A recording file longer than musicLength plays without an index exception.
- The track buffer is never smaller than the minimum size for the selected effect rate.
- Repeated playback does not accumulate tracks.
- The UI thread returns from playRecord promptly.